The singleton that holds the in-progress prescription's four item arrays (chief complaints, diagnoses, investigations and drugs) is currently named VisitAnimation. That name has nothing to do with what it holds, and it misleads anyone reading the click handlers, the prescription adapter or the add-item listeners. We want the class renamed so its name says it is the draft prescription being built. The name needs to match its role so that this code can be maintained without guessing. Behaviour must stay exactly as it is today.

In the chief-complaint branch of ClickDispatcher, the handler builds a JSONObject with cf_No, cf_No_Type and cf_Remark. It appends that object to VisitAnimation.getInstance().matrix cast to JSONArray. Only after every put has succeeded does it record the code in adapter.chiefComplaintTests. If adapter.listener is set, it then reads all four arrays (matrix, rotateMatrix, skewMatrix and scaleMatrix) from the singleton and passes them to CreateRxActivity.onComplaintsUpdated. The class name suggests graphics transforms, and so do the field names, but the object is really the draft prescription, shared by every section.

I am renaming the class to PrescriptionDraft and leaving its members alone. Renaming matrix, rotateMatrix, skewMatrix and scaleMatrix too would be clearer, but it would spread across every reader and writer of those fields and raise the risk of a missed reference. So this step covers only the type name.

In this file that means the import plus every getInstance() call. The same mechanical change also has to land in TestAddListener, DiagnosisAddListener, PrescriptionAdapter (including its doc comment) and AddDrugClickListener. Any other user of the old name probably needs a project-wide search, because one leftover reference breaks the build.

The casts, the order of the puts and the rule that the code is recorded only on success all stay as they are. Nothing new needs a test. The existing flow should still pass: adding a complaint appends to matrix, updates chiefComplaintTests, and passes the same four array instances to the listener.